The component base classes have names that don't match the component each one backs. For example, the fragment component extends something called ActivityComponentBase, and the root extends FragmentComponentBase. This misleads anyone wiring up injection. Rename them so each name matches the level it serves, and keep fragment injection working.

Today HiltFragment.inject() casts generatedComponent() to ActivityComponentBase. It then dispatches on the fragment type to calls such as injectMainFragment and injectSplashFragment. That class is in fact the base of AppComponent.ActivityComponent.FragmentComponent and implements FragmentComponent plus every fragment injector. So the cast is correct in behaviour but wrong in name. The same off-by-one naming runs through the whole hierarchy: the root extends FragmentComponentBase, ActivityRetainedComponent extends ServiceComponentBase, and so on. The fix is to rename each base to its real level: BaseAppComponent, BaseActivityRetainedComponent, BaseActivityComponent, BaseFragmentComponent and BaseViewModelComponent. The doc comments get updated to match.

In this fragment base I only need to change the import and the cast target to BaseFragmentComponent. The when-dispatch stays as it is. I'd rather rename than add aliases, because keeping the old misleading names alive defeats the point. Any other place that casts to the old names, such as activity or application injection code, probably needs the same update and still needs a look. A test should check that each screen fragment still gets its fields injected after attach, and that the cast doesn't throw.